The accessor for the shared data manager in the base account settings activity has an unclear numbered name, getDataManager4, which hides what it returns and makes subclasses harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

Right now BaseAccountPreferenceActivity exposes a protected method, getDataManager4, that casts the application context to MailApplication and returns its CommonDataManager. The base class uses it to register the resource observer after reloadAccounts and to unregister that same observer in onDestroy. ThreadPreferenceActivity uses it too, to iterate mailbox profiles, set the meta-thread option and update the helper option. The "4" suffix carries no meaning I can see, so I'll rename the method to getDataManager and keep its body and visibility as they are.

A rename is simpler than adding a second accessor or inlining the cast at every call site, and it keeps one point of access. Every caller has to move in the same step. ThreadPreferenceActivity has three, and other subclasses probably call it as well, so I'll search the project for getDataManager4 and also check whether any subclass already declares its own getDataManager that would now clash or override it. The register and unregister calls must still reach the same observer instance. Behaviour doesn't change, so compiling and running the existing tests should be enough.